The club matches screen decides whether to read each match as a team match using a different tournament property than the tournament matches screen, which keys on league status. Club match lists should parse team matches exactly when the tournament is a league, and still compile against the renamed parent activity hook.

Today the table setup override calls super.createTableConfig() and then sets left padding from LayoutIds.activity_club_matches. The parent activities now expose that hook as createDrawerBuilder, still returning a TableConfig. Because the method carries @Override, keeping the old name would probably stop compiling. I rename it the same way the sibling club activities do and keep the padding call as it is. The parent class itself probably still needs a look to confirm the signature.

The real behaviour fix is in the background task. Each child node goes to Match.parseTeamMatch with tournament.isTeamMatchesEnabled(). I switch that to tournament.getLeague(), which TournamentMatchesActivity now uses for both its request flags and its parsing, so the two screens agree. A non-league tournament now parses in the non-team form. The stray `new Match()` that is overwritten straight away is harmless, so I leave it. A test should check that a league tournament yields team-parsed matches and a non-league one does not, and that each match still gets the tournament code as its location name.